The picture-chooser fragment's members are being renamed to shorter, consistent names: the loading indicator, the chosen bitmap, the picture-source mode, the crop view and its methods, the crop frame view and its size getters, the loaded flag, and the finish-upload method. The helper classes that reach into the fragment still use the old names. They have to follow the rename so the project compiles again. Loading, cropping and upload feedback should behave exactly as they do now.

PictureLoadCallback is a Picasso Target that reaches straight into the fragment. On prepare it shows the fragment's loading indicator. When the bitmap arrives it hides the indicator, stores the bitmap, and picks crop type 1 when the picture source is 0 and 2 otherwise. It hands a BitmapDrawable to the crop view. If a crop frame view exists, it compares the bitmap's width and height against the frame size. When either side is smaller it shows the little-picture notice and uses the small-picture frame setter. Otherwise it uses the normal frame setter. Last, it marks the picture as loaded.

The fragment's fields and methods are being renamed: loadingIndicator to busyLoader, chosenBitmap to bitmap, pictureSource to mode, cropView to panningZoom, cropFrameView to cropBox, pictureLoaded to ready. getCropFrameWidth and getCropFrameHeight become getCropWidth and getCropHeight. On the crop view, setPicture becomes setImage, setCropFrameForSmallPicture becomes setCropRegion, and setCropFrame becomes updateCropRegion. Every direct access from the helper classes breaks, so I swap each reference for its new name. I keep the crop-type rule, the strict less-than size check, the null guard and the order of calls exactly as they are. The helpers use fields directly rather than accessors, and I leave that alone, because changing it would widen a rename into a redesign.

The same swap is needed elsewhere. UploadPhotoCallback uses the indicator, the crop view's setEnabled and finishUpload, which becomes returnResult. CropBitmapTask reads the chosen bitmap. Other users of the old names probably exist and still need a search before building. A test should pin down the unchanged behaviour. A bitmap smaller than the frame on either side goes down the small-picture path, a larger one goes down the normal path, and the ready flag ends up true.